The step router no longer builds against the SDK's current object graph, session logger and screen launchers. It still asks the graph for members it no longer exposes under those names. It also calls logger methods and screen entry points with old names and argument lists. Router should compile again and route every step tag to the same screen as before, with the same logging and screen tracking. Separately, when the router runs past the last step, the debug message prints the whole step list followed by ".size" instead of the step count. It should report the number.

Router takes three collaborators lazily from SdkGlobals.graph: apiClient, logger and analytics. It uses logger everywhere: sendMessage with a message and a LogLevel, logCrash, startTimeForActivity, flush, and the logSessionStart, logSessionCancelled and logSessionCompleted calls. startScreen maps each step tag to a static start call on a screen, and the document error handler picks one of three ErrorScreen entry points. Around it, the graph now holds members such as appLogger (built by SessionLogger.Companion.newInstance()) and preferences (from CrashReporter.factory.create()), and several companion accessors have been renamed. So Router's references no longer resolve.

I keep Router's local property names and point them at what the graph exposes now. logger comes from graph.appLogger, apiClient from graph.uploadRepository, and analytics from graph.preferences. Renaming the properties would touch every call site for no behavioural gain. I still need to check that trackScreen is happy with the object behind preferences, since the name alone does not make that obvious.

The logger's sendMessage now takes five parameters. I pass null, true, null after the level at every call site and keep one consistent form, with no per-site variations. Before I settle on that, I should confirm these values match the old default behaviour, so that sending and crash reporting stay as they were. The no-argument lifecycle calls (startTimeForActivity, logSessionStart, logSessionCancelled, logSessionCompleted) now take one nullable argument, and I pass null to each. flush becomes flushNow. Whether flushNow is really a synchronous flush, or just the new name for the same thing, needs a look, because start() runs it before clearing the photo cache and API data.

The screen launchers are mechanical but easy to mix up, because each screen exposes its entry point differently. AnimationScreen goes through starter, CloseConfirmationScreen through launcher, UploadingScreen through companion, and StartScreen through launch. CountryScreen.start and EmailScreen.Companion.start are called as they now need to be, and FinishScreen.launcher uses start5 with isExtraFinish. ErrorScreen's type, expiration, country and message variants move under LAUNCHER as startTypeError, startDateError, startCountryError and startWithMessage. Their argument lists stay the same: reversibility for the three document errors, plus the document id for the type error, and isRetryEnabled and msg for the message variant. LivenessScreen.launcher.launch now takes a boolean, and I pass false for the plain liveness_check tag. I should make sure false means the non-reauth path, because liveness_check_reauth is a separate branch. The DocumentError switch map elsewhere now keys on DocumentError, which matches the enum Router already switches over, so Router's when block should not need changes beyond the launcher calls.

One real bug gets fixed along the way. In nextStep, the out-of-range message interpolates steps and then appends the literal text ".size". The log therefore shows the list contents instead of a count. I want it to interpolate steps.size. The check itself, currentStepIndex >= steps.size followed by an early return, stays as it is.

For tests, I want one case per step tag asserting that the expected screen entry point is invoked and that trackScreen records the same event name as before. I also need coverage that each DocumentError value reaches its ErrorScreen variant with the right reversibility flag, and that showErrorScreen forwards isRetryEnabled and msg. For the index overflow, a test should pin that the debug message contains the numeric step count and not a list rendering. Finally, onFinish should still call the listener on each of the true, false and null branches, except the empty identityAccessKey case, which shows the error screen instead.